The feed-reading code asks the friend manager and the feed data fetcher for data through vaguely named methods: getProfile, getDetails, getName and runQuery. From a call site it is hard to tell what kind of record comes back, or that runQuery is a feed query at all. This is especially confusing with getProfile and getDetails side by side. These lookups should have names that say plainly what they return, and the feed mode should keep reading out exactly the same names, links and comments as it does now.

Today the feed mode resolves a poster or commenter through the friend manager in three ways. getProfile fills `details` in the first comment loop. getDetails returns a String array, from which the code takes index 1 as the display name and indices 4 and 5 to build the "href:" link. getName returns a display string that the code compares against "Unknown" before adding the "on X's wall" wording. Separately, when comments are not supplied inline, FeedDataFetcher.runQuery fetches them. None of these names says that the first three are friend lookups, or how getProfile's row differs from getDetails' info array. Within this file that is the only problem; the logic is fine.

I am choosing a plain rename over a new wrapper or a change to the return types. That keeps every index, null check and "Unknown" comparison valid without edits. getProfile becomes getFriendRow, getDetails becomes getFriendInfo, getName becomes getFriendName, and runQuery becomes queryFeed. The declarations in the friend manager and in FeedDataFetcher have to change too. Any other callers in the project probably do as well, and I still need to check for them, since a missed one breaks the build. It is also worth confirming that getFriendName keeps returning exactly "Unknown" for a missing friend, because the wall-title branch depends on that string.

Because nothing here is meant to change behaviour, a test should pin down that the renamed lookups return the same data as before. For a known friend id, getFriendInfo should give the same name at index 1 and the same link parts at indices 4 and 5. getFriendName should return "Unknown" for a missing id. queryFeed should give the same comments array for the same query.